ImageLoader offers three names that all do the same thing: displayImage, display and loadImage. Callers across the adapters mix them at random, which makes the API confusing to read and to maintain. Image loading should have one way in, and every caller should use it.

In ImageLoader, displayImage and display are thin wrappers. displayImage takes no default image and forwards to loadImage with null. display takes a default image and forwards it straight through. The loadImage overloads already cover both signatures, one without a default image and one with it. Callers like CardAdapter, FeedAdapter, AlbumAdapter, PictureGridAdapter and MapCardUpdater each pick whichever alias they happened to find. I'll drop both aliases and point every call at loadImage with the same arguments. I'm not adding a deprecation period, because the aliases are only used internally.

Behaviour shouldn't change. displayImage calls map onto the seven-argument loadImage, and display calls map onto the eight-argument one, so default images and flags pass through as before. In CardAdapter, both the left and right images switch over. After removal, any remaining reference to displayImage or display will fail to compile. That covers the files not shown here. A test should check that images still load with the same URLs, sizes and default images as before.